The attachment-support check in the attachment list screen reads backwards. A predicate named as if it answers "is this supported?" actually answers "is this unsupported?". Callers show the unsupported alert and print "否" when it returns true, so the code looks inverted. Please make the names say what the code does, so nobody "fixes" the logic and breaks it. Behaviour must stay exactly the same.

Right now `isSupportedType` lowercases `strAttachmentName`, walks the vector from `Preferences.getUnsupportedExtensions()`, and returns false as soon as the name ends with one of those extensions. Its comment says it is true when the name ends with none of the listed extensions. Both callers treat true as "not supported". The select handler calls `showUnsupportedAlert()` and returns, and the info text prints "否" under "支援:". So the listed extensions are the ones that are allowed, and true means the type is unsupported. The method name and the local `unsupportedExtensions` both say the opposite.

I'll rename the method to `isUnsupportedType` and the local to `supportedExtensions`. I'll update both call sites and leave every condition and branch as it is, because the logic is already correct and only the names are misleading. Flipping the return value and the callers would give the same result but touch more logic for no gain. The preferences accessor keeps its name here. It probably misdescribes its contents too, and its other users still need a look before anyone renames it. A test should check that a file ending in a listed extension (in any letter case) is reported as supported and opens normally. A file matching no listed extension should raise the unsupported alert and show "否". Related naming cleanups elsewhere, such as `selectByIds` and the `title` parameter, are renames only as well.